Across the Robolectric activity tests, filling a text field means casting findViewById to EditText and calling setText. The same cast-and-set pattern repeats in many files, adds noise to each scenario and forces extra imports. Tests should fill fields with one short, readable call instead.

Today TKAddSubjectiveActivityTest fills edt_content and edit_answer with a cast to EditText on add.findViewById plus setText. That is why it imports android.widget.EditText. The same pattern appears in many other tests, for content fields, chat boxes, search boxes and password fields. The tests already extend AppTest and use shared helpers like text(view, id), so the natural fix is a matching type(view, id, value) helper on AppTest, used everywhere. I prefer this to a per-class private helper because the need is cross-cutting. Probably the helper takes the activity (or view) and the id, and sets the text.

Once every use in a file is gone, the EditText import goes too. Where a file still casts, as with the option fields in the choice test, the import stays. Empty and blank strings such as "" and "  " must pass through unchanged, since some tests count on them to trigger the "请输入选项" or blank-message refusals. The tests' assertions stay the same, except that the judgment test reads rb_no through text(preview, R.id.rb_no) instead of a RadioButton cast, and they should still pass.